After a fresh app start, the last-used printer reconnects, but the app does not treat it as a printer with its own settings. That only happens after the user opens the Bluetooth screen again, even when an earlier visit has already cached the printer catalogue. Printer settings should be recognised and offered as soon as the app reconnects at start. The tests should cover this real start path, not a detour through the Bluetooth screen.

Today the device catalogue stored under "save_print_device" is only fed to the print device manager when the Bluetooth screen runs. That is why the existing test in PrintJobsTest, printerSettingsArePushedOnlyWhenOneIsSet, builds BlueToothActivity before opening ProductPrintSetActivity. It hides the gap: on a plain start through MainActivity, the reconnected PQ-P50 is not matched against the cached entry with settings. The fix belongs in PrintDeviceManager's constructor. When the manager is created, it parses the cached JSON with GsonUtils into a list of DeviceBean and passes it to setDevice. Then any reconnect is classified from the start. I'd rather do this than push the catalogue from MainActivity, because the manager owns the classification and it is created before any reconnect can happen. I still need to check that setDevice copes with a null list, since the key may be empty on first run and Gson can return null for that.

For the test, I replace the BlueToothActivity setup with MainActivity. I then wait until the decor view shows the app_printer_settings string, which proves the settings entry appears after the automatic reconnect. After that, the existing check on tv_type still applies. In the neighbouring print-jobs test I also assert that app_change_template is visible, which pins that screen's expected state. Separately, PrintStyleAdapter should hide the delete icon when no change listener is wired.